The privacy agreement screen still loads its page over plain HTTP, while the API and the other in-app pages are moving to HTTPS on the same server. The privacy page should load over HTTPS too, so it matches the rest of the app and displays correctly.

In PrivacyAgreementActivity the webview gets its URL by building an OkHttp Request for the privacy page (page_show?id=3) with an http scheme. It passes that through RetrofitUrlManager.processRequest and loads the resulting string. The Retrofit base URL in RetrofitFactory and the page links opened from SetFragment are moving to https. This screen would be the only one left on plain HTTP. Newer Android versions probably block cleartext traffic by default, so the page might not load there at all.

The smallest fix is to change the scheme in this literal to https and keep the path, query and port as they are. processRequest probably only swaps the host when a different domain is configured, so it should keep the scheme, but that still needs a look. WebActivity picks the page title by exact string match on the URL. The id=3 literal there has to match what SetFragment passes, so I keep every copy identical. A test should check that the loaded URL starts with https and that the privacy page still gets its expected title.